The restore path decodes a plaintext settings backup using a charset taken from the unclear helper `S1.a_2.a`. That makes it hard to tell which encoding is in use and leaves the code depending on an opaque class. The restore should decode the bytes explicitly as UTF-8 through the standard Kotlin charset constants, in line with the rest of the codebase.

In the non-encrypted branch of `BackupRestoreTask`, the picked file's bytes `bArr` are turned into a String with `new String(bArr, S1.a_2.a)` and passed to `BackupCipher.parseSettings`. Right after that the array is zeroed, whether parsing succeeded or not. The name `S1.a_2.a` says nothing. Other call sites use `S1.a_2.a` where UTF-8 is expected, for example the salted hash input in `LookupCache` and the GCM associated data in `BiometricVault`. So I read it as UTF-8 and switch this call to `Charsets.UTF_8` from `kotlin.text`, which needs a new import. I use the same constant being adopted in those other classes rather than `java.nio.charset.StandardCharsets`, so every file reads alike.

Behaviour should not change. The wipe with `Arrays.fill` and the `Result.Failure` check stay exactly as they are. The encrypted branch, which goes through `BiometricVault.authenticate`, is untouched here. A test should restore a plaintext backup containing non-ASCII Turkish characters and check they survive the round trip. It should also check that `bArr` is all zeros afterwards, for both a valid and a malformed file.